Opening a single activity feed item crashes when the item has no verb: the screen title and the check for "like" items throw a NullPointerException. An item without a verb should just show as a non-like item, with the normal actor-based title, rather than closing the app.

The title logic and the loading path both call feedItem.getVerb().equals("like"). When the verb is null, both throw. The title code runs once an item with an actor is resolved. The load branch runs right after the null-item check that logs and finishes. Feed data probably doesn't always carry a verb, so a missing verb is a realistic case. It should mean "not a like", not a crash. The simplest fix is to flip the comparison to "like".equals(feedItem.getVerb()), which returns false for null. I prefer that to adding explicit null guards around each call, and it keeps both sites consistent.

With a null verb, the title falls through to single_feed_item_title, which calls getActivityTypeFormatted. That method may itself depend on the verb and still needs a look. A test should build a feed item with an actor and a null verb and check that the title is the generic actor title and that the like-replacement database lookup is skipped without throwing.